The web dialog sizes its WebView and its window with bare -1 values. Readers have to know Android's sentinel values to see that these mean "fill the parent". The sizes should be written with named constants so the intent is obvious, with layout behaviour unchanged.

In NobleWebDialog, initWebView adds the WebView to webLayout with FrameLayout.LayoutParams(-1, -1). The window setup assigns layoutParams.width = -1 after computing a capped height from the screen size. Both -1s are Android's MATCH_PARENT sentinel. Nothing here is broken, but the literal hides the intent. It also looks like an arbitrary number next to the real height arithmetic around it. The same pattern appears across the other web, play, video and bottom-sheet dialogs, including -2 for WRAP_CONTENT. So I'm replacing the literals consistently rather than only in this file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also resolve. The ViewGroup form works equally for the FrameLayout params and the window attributes, so one spelling serves both spots. The computed height branch stays as it is, since it isn't a sentinel. The constant equals -1, so runtime behaviour is identical. No new test is needed beyond the dialog still opening full-width with the WebView filling its container.